After a successful remote config fetch, the app decides whether an update is needed using stale or default values. It does not wait for the newly fetched values to become active. The update-needed check should only run once the fetched values are active, so users get prompted correctly.

Inside the fetch's onComplete listener, a successful task triggers mFirebaseRemoteConfig.fetchAndActivate() without waiting for it. Execution then falls straight through to setUpdateNeededInfo(). The existing comment admits this: the check reads whatever values are active at that moment, which may be defaults. fetchAndActivate also issues a second fetch, which is redundant because this listener already runs after a fetch completed. So I only need activate(), and I need to chain on its Task<Boolean>.

My plan is to call activate() and add an OnCompleteListener, bound to the same context, that calls setUpdateNeededInfo(). Then I return early so the fallthrough call doesn't run a second time. The failed-fetch path keeps calling setUpdateNeededInfo() directly on the current values. If activation fails or returns false because nothing changed, the listener still runs the check. A test should confirm that setUpdateNeededInfo runs exactly once per fetch, and only after activation on success.